Opening the home map page again with new arguments goes wrong in two cases. First, when a deep link (for example one that asks for "my location") starts the app cold, the home map comes up but may not move to the GPS fix that arrives afterwards. Second, when the user searches a district such as 东城区 and taps its result row, the map should show that district's outline and stay there. Today it may jump back to the user's location. Both flows should behave as described, and tests should cover them end to end.

When a singleTask page such as the home map is opened again, FragmentContainer finds the existing instance. It removes every fragment above it, then calls onNewNodeFragmentBundle with the new arguments, then calls performNodeResume. A second path brings an existing page back to the current item and has the same order: it hands over the bundle directly and then resumes. NodeFragment itself has no notion of arguments that arrive too early. Whatever onNewNodeFragmentBundle does runs immediately, whether or not the fragment has a view.

The district bug probably comes from that ordering. Removing the pages above the home map already resumes it, so its resume logic runs without the new arguments. It has no district to show, so it likely falls back to centering on the user's location. The bundle then arrives too late, or its effect is undone. The cold-start link has a related problem. The page can be pushed and handed its bundle before it has a view, so the handler either has nothing to work on or loses the request.

I could patch each consumer, for example by making the map's resume check for pending search results, or by suppressing the resume that removeFragment triggers. Both options spread the fix across pages and leave the container's order still wrong. I would rather fix the contract in two places. In the container, the bundle is handed over before the pages above are removed. In NodeFragment, a new package-level newNodeFragmentBundle delivers the bundle at once if a view exists. Otherwise it keeps the bundle in mPendingBundle and delivers it inside the resume path, just before onNodeResume. Both container call sites go through this method, so every page resumes already knowing its arguments. No page has to change.

The pending bundle is cleared before delivery, so it is handed over only once. It is delivered only when the resume path actually marks the page as resumed. If a second bundle arrives before any view exists, it replaces the first, which seems right because the latest request should win. If the page already has a view, nothing changes except the timing relative to removing the pages above. The explicit performNodeResume that follows in the container stays as it is.

FragmentContainerTest should pin down the order. The Root page records when it gets a bundle. After reopening Root with a new bundle, that event must be first and Root.resume must be the last event. The map screen tests cover the real flows. One starts MapFragmentActivity from the androidishowmap link with the owner extra, checks that FirstFragment is on top, simulates a GPS fix, and checks that the map center matches it. The other starts as guest and locates in 朝阳区. It then searches 东城区, checks the first row reads "东城区(行政区划)", and taps it. Back on FirstFragment, it checks the center and that exactly one polyline, the outline, is drawn. It reads the polylines through the MapController's private map field by reflection.

A few test-harness details matter. Robolectric draws no frames, so the page stack's scroll to a new page may never finish. The wait helper idles the looper until the expected page is on top, then draws the decor view once into a bitmap. Location permission is granted, and LocationProvider is released around each of the two new tests so state does not leak. I also switch the existing clicks to UserTap.tap so all taps go through one helper. That is probably closer to how a user's touch is handled.